Generated programs such as IGII20A still inject and import module classes under their old names and packages: ua3Bua3, ua3MUB, and ua3KEY from the XX package. Those modules are being renamed and moved to clearer, descriptive packages. Every program that references them needs to point at the new names, so the codebase compiles against the reorganized module layout.

IGII20A currently imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects them as the fields bua3, mub and keys. The module reorganization gives these classes new homes. The base module becomes BaseModule in a base package. The MU module becomes MuModule in the same MU package. The key module keeps its class name but moves to an operations package. In this program the fix is only retargeting imports and field types. I keep the field names mub, bua3 and keys so that no call site in the body changes. That relies on the renamed classes exposing the same members, which I'm assuming the move preserves. I leave ua3DEC, ua3DMS, ua3FUN and ua3RITES under Bua3, and ua3UIA under LO, untouched here.

The same swap is needed in every other program that injects these modules, including ones like JAPRZ0 that also pull ua3DA8 from the new base package and PHVID0, where ua3PHA becomes PhaProgram. I probably still need a project-wide search for leftover references to the old names. The real check is that everything compiles, and that injection still resolves the renamed types at runtime, which a smoke run of a couple of programs would confirm.